Every adapter, fragment and activity in the app still casts the result of findViewById to TextView, ImageView or ListView, even though findViewById is generic on the API level we build against. The casts clutter the code and draw "redundant cast" lint warnings. I'd like them cleaned out everywhere the app looks up views by id, with no change in behaviour.

In WordAdapter.getView the row is inflated or recycled, and then each child is fetched with an explicit cast. That covers the hindi and default TextViews, the two play ImageViews and the list TextView. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the type from the declared variable, so those casts are noise. The same pattern shows up in PhraseAdapter, VowelAdapter, the category fragments (Numbers, Phrases, Vowels, Consonants, Colors, Family), MainActivity, AboutActivity and ReferencesActivity. I'll sweep them all together so the codebase stays consistent.

I'm only dropping the cast and keeping the explicitly typed local variables. That's what drives the inference, so the assignments still compile. The runtime check stays where it was: if an id ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, just from the implicit cast. The null-on-missing-id behaviour is unchanged too. The surrounding logic, including the isPlaying icon toggling and the setText(int) resource lookup, is left untouched. This does depend on compileSdk being new enough for the generic signature, which is probably already the case but worth confirming in the build file. No new tests are needed. A clean build and the existing screens rendering their rows and play icons as before is what should pin it down.